The gradient overlay at the bottom of the video player covers only a 366dp square, so on wider screens its edges leave the sides of the video uncovered. It should span the full width of the player and keep its 366dp height, so the bottom fade looks even.

Inside VideoPlayer, a Box draws the video first and then GradientBackground, which is aligned to BottomCenter. Its modifier is size(366.dp), which fixes both width and height. The comment says the gradient is meant to cover the bottom of the video. On any container wider than 366dp it becomes a centered square, and the video shows unshaded at the left and right. On narrower screens the square probably extends past the Box edges.

I replace size with fillMaxWidth followed by height(366.dp). The vertical extent stays the same, and the width now follows the Box. I keep align(Alignment.BottomCenter) so the gradient stays pinned to the bottom. I need to import fillMaxWidth and height, and size stays imported only if something else in the file still uses it. It is also worth checking whether GradientBackground itself depends on a square shape. A screenshot or layout test should pin down that the gradient's width matches the player's width at several widths, and that its height stays 366dp anchored to the bottom edge.